In the order blotter dialog, the leg table validates the wrong field. The figure a user enters for each combo leg is its price, but validation checks each leg's quantity. A leg whose price was never entered, or is zero or negative, can still be accepted. Validation should require every leg to carry a real, positive price before the order goes ahead.

Right now the constructor walks the contract's combo legs and works out each leg's side text. For each leg it adds a LegRow with Double.MAX_VALUE as the "not yet entered" placeholder, and the comment calls that value a quantity. allQuantitiesValid then reads getQuantity() from each row and rejects Double.MAX_VALUE or anything at or below zero. The editable value per leg is really the price: the blotter's leg columns show description, side and an editable Price, and an unentered price is the same Double.MAX_VALUE sentinel. So the check looks at a field the user never fills, and I switch it to getPrice(). I still need to confirm that LegRow exposes getPrice() and that its fifth constructor argument is the price.

I keep the method name and the qty local so callers stay untouched, and I fix the comments to say price. The element from getComboLegs().get(i) needs an explicit ComboLeg cast, probably because the list is untyped. Tests should pin down three cases. An unentered price (Double.MAX_VALUE) fails. Zero and negative prices fail. All-positive prices pass, whatever the quantity.